When the search results passed to the map contain an empty (null) entry, the map does not show the results properly. In one list the overlay never reaches the map, so none of the markers appear. In the other, a marker is still built for the empty slot. Empty entries should be skipped, and every valid result should still be shown as a marker.

There are two loops over infoArray that build GeoPoints and OverlayItems. In the walkOverlay loop, the null check only guards the GeoPoint assignment. For a null entry, the loop still goes on to build an OverlayItem from a null geoPointArray[i] and adds it to walkOverlay. That probably fails, or at least leaves a bad item. In the second loop, a null entry hits a `return`. The comment there says this ends the method before the overlay is added to the map. So one empty slot, even near the end, hides every result. It also leaves earlier items built but not shown.

I will use the same pattern in both loops: check for null at the top and `continue`. Valid entries then produce items, and the code after the loop still runs. Breaking out of the loop would not do, because later non-null entries would be lost. geoPointArray keeps null slots at the skipped indexes, so any later use of that array, such as fitting the zoom to the points, still needs a look. The idStart and loop values from getSelectedIndex do not depend on the loop. A test should use an array with a null in the middle and check that the other markers appear and the overlay is added. It should also cover an array with only nulls.